The per-action tuning table in PhysicsParams stores its per-hit value in a field called "delay", but that number is really damage. Gameplay copies it straight into the projectile's damage, and the HUD shows it as the stat compared between levels. The wrong name misleads anyone tuning balance or reading the HUD code, and it invites someone to treat it as a timing value. Please give the value an accurate name everywhere it is set or read. The numbers themselves, the per-level scaling and what players see must not change.

Today applyTuning fills a PhysicsParams from an action id and a level. It switches on the result of androidx.fragment.app.v_2.b(action), whose name is unclear. Each known case sets reach, moveSpeed and halfWidth, plus a local long called delay and usually a local maxRange. After the switch, both longs are scaled once per level above 1 by multiplying by 109 and integer-dividing by 100. Then delay goes into p.delay, and maxRange goes into both p.minRange and p.maxRange. The values in the table run from 20 up to 20000, which does not look like a delay in any unit.

The real meaning shows up at the call sites. Gameplay assigns proj.damage = source.stats.delay when it spawns a projectile. HudRenderer passes stats.delay and next.delay to drawComparisonRow, and it formats params.delay as a value row. So the field is damage that happens to be named delay, and the fix is to name it for what it is. Renaming the public field and the local together keeps the method readable: the local feeds the field directly, and a mismatch between the two would bring the same confusion back inside the method.

I could leave the field alone and add a comment, or add a damage accessor next to the old field. Both keep a misleading public name that new code would keep picking up. An alias would also give two names for one value. Since the field is a plain public float, a straight rename is the smallest honest change. The compiler then flags every reader I miss.

Beyond this class, the Gameplay projectile setup and the three HudRenderer reads have to switch to the new name. I still need to search the project for any other reads of the field, for example save or serialisation code, where a rename could matter more than a compile error. The Javadoc on applyTuning and the truncation comment in the scaling loop both mention delay by name, so they change with it. There is also a comment in HudRenderer that describes the truncate-then-group formatting in terms of delay. That text is probably worth revisiting so it matches the new name, although its description of the formatting stays accurate.

Behaviour must be byte-for-byte the same. Only names change, not arithmetic. The scaling still truncates after each step, so case 1 at level 3 still goes 20 → 21 → 22 for damage and 100 → 109 → 118 for range. Level 1 or below still skips the loop. reach, moveSpeed and halfWidth still never scale. An action outside the known cases still leaves those three fields untouched and zeroes damage and both ranges. Cases 4 and 12 still get a range of 0. minRange still always equals maxRange. The conversion from long to float on assignment is unchanged too.

A test should pin a handful of these facts through the new field name. It should check the truncated values for case 1 at level 3, that level 1 returns the base numbers, and that an unknown action gives 0 damage and 0 ranges while keeping the previous reach, moveSpeed and halfWidth. It should also check that minRange equals maxRange. If there is a practical way to exercise projectile creation, a check that proj.damage equals the source's tuned damage would guard the link that makes the new name correct.